When a SyncOfflineWorkoutsOutput is sent through a Parcel, the token, version and expireIn values are lost. The copy that arrives on the other side has them missing or at defaults. All three should survive parcelling so receivers get the full sync output.

Right now writeToParcel writes result, message, the error count and items, trace and timestamp, and nothing more. The private Parcel constructor reads back exactly that sequence. The class also holds token, version and expireIn, but neither side of the parcel handles them. So any receiver, such as another component or a restored state, gets a token and version of null and an expireIn of zero. The comment above writeToParcel warns that the two methods must stay in step, so I have to change both the same way.

I'm adding the three fields at the end, after timestamp, in both methods. Appending them keeps the current read order unchanged. Token and version can be null, so they go through writeValue and readValue, the same as trace. expireIn is a primitive long, so writeLong and readLong fit it with no boxing. I'll update the order comment to match. A test should build an instance with every field set, including a null token, then parcel it, reset the data position, and rebuild it through CREATOR. It should assert that every field, the three new ones included, comes back equal.